The data-binding implementation classes match variables by hardcoded integer ids: 117 for vmbasketitem, 116 for vmScan, 40 for drawerVM, 107 for vm, and so on. They also test for 0 when checking for a whole-object change. These numbers are positional and change whenever a bindable property is added or renamed. Then setVariable silently rejects the variable, or change notifications hit the wrong target, and the UI stops updating. The bindings should keep working when the set of bindable names changes.

Right now ViewScanBasketitemBindingImpl.setVariable compares variableId against the literals 117 and 116, with a comment saying which name each one means. The setters call notifyPropertyChanged with the same literals. onChangeVmbasketitem and onChangeVmScan mark their dirty flags (0x1L and 0x2L) only when fieldId equals 0. The comment is the only thing tying each number to a name. Any reordering of the generated id table leaves these checks pointing at some other variable, and nothing fails at compile time. The same pattern shows up in the scan fragment, both drawer activity bindings, the add-to-cart row, the subgroup item and the employee chooser. Those use 116, 40, 107 and 119.

The fix is to look the ids up symbolically from the project's BR class. That means importing ch.veldenor.debrunner.BR and using BR.vmbasketitem, BR.vmScan, BR.drawerVM, BR.vm, BR.vmmyarticleSub, and BR._all for the whole-object case. Updating the numbers by hand would only hide the problem until the next shift. A lookup helper keyed by name at runtime would add overhead and still fail silently on a typo. With field references, a rename becomes a compile error. BR._all is the conventional name for 0, so swapping it in keeps the whole-object check behaving exactly as it does now. The dirty-flag bit for each variable stays the same. Once the names carry the meaning, the id comments can go. Explanatory comments about why only whole-object changes count are still worth keeping.

Every binding impl with numeric ids has to change together, or the set stays half-fragile. The remaining ones probably need a look. A test should pin down a few behaviours. setVariable with BR.vmbasketitem and BR.vmScan returns true and stores the right object. An unrelated id returns false. A notifyChange on the bound BasketItem or ScannerViewModel still marks the binding dirty and triggers a rebind.